The Meta banner adapter still reaches the ad unit id and banner view on the shared TopOn banner base class through explicit getter and setter calls (setAdUnitId, getAdUnitId, setAdBannerView). These should read as plain Kotlin property access instead, in the same way across the banner adapters, so the code reads naturally and stays consistent as the base class evolves. Behaviour must not change. A blank placement id must still fail the load with the ad-unit error. Loaded banners must still be wrapped and exposed. Network info must still report the stored ad unit id.

Today the adapter stores the placement id with setAdUnitId(placementId) and then checks getAdUnitId().isBlank(), so the blank check runs on the stored value. It passes getAdUnitId() to the AdView constructor and writes it into networkInfoMap under "ad_unit_id" in updateNetworkInfo. It sets the banner through setAdBannerView, either with a FrameLayout that wraps the AdView in both onAdLoaded paths or with null in clearBannerAdView. These are Java-style accessor calls on what are really properties of BaseTopOnBannerAdapter. The plan is to use the properties adUnitId and adBannerView directly. This is probably needed because the base class now exposes them as Kotlin properties, and keeping explicit set/get functions next to them would be redundant or would clash. That needs a check in the base class. I use property assignment and reads, not new helper methods, because the accessors already exist through the properties, and a wrapper would only bring back the indirection I want to remove.

The semantics must stay the same. Store first, then check the stored value: the comments rely on that ordering. Clear the view to null before each new load and on error. Set the wrapped container only on success, before anything is reported. In this file nothing local is named adUnitId, so a bare adUnitId resolves to the inherited property. The sibling adapters need more care. Where a local val is called adUnitId, an unqualified assignment targets the local, not the property, so those places need qualification with this@... or a renamed local. The parentheses around assigned values are unneeded but harmless.

The AppLovin, AdMob and Fyber banner adapters need the same conversion, including log strings and the comment in Fyber that names the accessor. Tests should confirm four things: a blank placement still triggers notifyATLoadFail with ERROR_CODE_AD_UNIT; after a load, networkInfoMap["ad_unit_id"] equals the placement id; adBannerView is a FrameLayout holding the AdView after onAdLoaded; and it is null after clearBannerAdView or onError.